In MainActivity's onCreate, every view lookup casts the result of findViewById explicitly. Newer SDK versions make findViewById generic, so the casts are redundant and the IDE flags them as warnings. The view setup should read cleanly and build without those warnings, while binding the same views as before.

Right now onCreate fetches the AdView and each field (screen, huella, barra, sangre, texto, estado, btn) with findViewById, and every call is wrapped in a cast to ImageView, TextView, Button or AdView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. I'll drop the casts and let inference pick the type from the declared field or local type. Behaviour is unchanged. If a layout id pointed at the wrong kind of view, a ClassCastException would still be thrown at the assignment, just as it is now.

I'm leaving the Vibrator cast on getSystemService alone. That call returns Object and is not generic, so the cast is still needed there. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config, because otherwise these lines won't compile. There is no behaviour to test. A clean build, plus launching the activity to check that the views and the ad still bind, is enough.